Both the checkout report test and the offline orders test set up a fake network receipt printer by hand, using the same lines of preference writes. If the copies drift apart, one test can silently end up with a different printer setup. Tests that need a receipt printer should be able to get one bound to slot 0 in a single, shared step.

Right now each test starts a NetworkPrinterStub itself. It writes a "DeviceConn0" entry of the form "WIFI||127.0.0.1|<port>||0|" into the "SharedPrinter" preferences and sets "CashPrinters" to ["0"] in "SP_AppGlobal". ReportActivityTest and OrdersActivityTest both do this, and both already use SaleSteps for the rest of the sale flow. SaleSteps is the natural home for it: a static helper next to openSale and returnResult. It starts the stub, writes both preferences with commit so they are in place before the sale screen reads them, and returns the stub so tests can still assert on what was printed. Both tests can then drop their Context import, and OrdersActivityTest its RuntimeEnvironment import.

One thing to watch: the preferences name slot 0, but PrinterDevice probably keeps its own device array between tests. AppHost's reset should therefore clear PrinterDevice.getDevices(), or a device left bound from an earlier test could hide the new stub's port. The existing tests stay the check that receipts still reach the stub through the shared helper.